The model enums (WaterMarkType, MapStyle, StampPosition and the camera setting enums) build their getEntries() lists through an app-local AppUtils helper and an app-local EnumEntries type. They should use Kotlin's standard EnumEntries instead, so callers get the real library type.

Each enum keeps a private static $ENTRIES field, built once from values() through AppUtils.enumEntries, and getEntries() returns that shared list. The field type is a project-local EnumEntries in the app package. This means anything that expects kotlin.enums.EnumEntries cannot take these lists. It also keeps a homemade copy of something the Kotlin runtime already provides. I will point the imports at kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays a once-built static, so getEntries() still returns the same list on every call.

This has to be done the same way in every enum that uses the helper: WaterMarkType, MapStyle, StampPosition, CameraRatio and FlashLightStatus in CameraSettingBean, and probably others. A mix would leave two incompatible EnumEntries types in the code. Callers of getEntries() need a check in case they relied on the local type. Once nothing else references AppUtils.enumEntries and the local EnumEntries, they can probably go. A test should pin that getEntries() lists the constants in declaration order, because ordinal values are stored elsewhere, and that repeated calls return the same instance.